Dialog result codes are bare integers today: 0 means cancel, 3 means Ok, and 2 means a second affirmative choice such as "backup first" or "print labels". Callers must remember these numbers and compare getResult() against them, and comments are the only record of what each one means. Give the codes shared names on ZDialog, so that both the dialogs and their callers can be read at a glance. Behaviour must not change.

In Dialog, the Escape key binding calls setResult(0) before dispose. addCancelButton() and addDefaultCancelButton() pass 0, and addAffirmativeButton() and addDefaultAffirmativeButton() pass 3. Comments next to them explain the numbers, for example "Result id 0 matches the id Escape produces". Callers repeat the same literals. The reception and picking dialogs and UpgradeDatabaseQuestionDialog use 3, 2 and 0. Custom dialogs such as BatchOrdreDialog, DiversevareDialog, CopyPriceAgreement and ArchiveToEb call setResult(3). If the numbers drift apart anywhere, Escape would stop matching the cancel button, or a caller would check the wrong code.

I want ZDialog.CANCEL, ZDialog.OK and ZDialog.YES on the interface that Dialog implements, so every caller reaches them the same way. CANCEL must stay 0, OK 3 and YES 2. Results that are compared outside the dialog, or set by code I don't touch, then still behave the same. A local constant in Dialog would not help the many subclasses and callers that use the literals. The stale number comments can be reworded later. While I'm in here I'll grep for other setResult and getResult literals that still need converting. Since YES is reused for "backup" and "print labels", that name is a little generic, but it keeps the set small. A test should check that Escape and the default cancel button both give CANCEL, that Ok gives OK, and that the constants equal 0, 3 and 2.